The RecyclerView adapters call the generated data-binding classes through the cryptic names `o()` and `v()`. Nobody reading the code can tell what those calls do. The adapters should use the standard, descriptive binding API names so the code reads clearly and is easier to maintain.

In `ZaltaRoAdapter`, `onBindViewHolder` sets the `ZaltaRoDTO` on the binding and then calls `o()`. The `ZaltaRoViewHolder` constructor passes `zaltaRoBinding.v()` to the superclass. From how each call is used, `o()` flushes the pending bindings right away, before the click listeners are attached. `v()` hands back the root view that the holder wraps. These are the jobs of `executePendingBindings()` and `getRoot()`, so I am calling those by name. The behaviour should stay the same. The binding still runs synchronously during bind, and the holder still wraps the same root.

The same two calls appear in many other adapters, such as DoctorVisitPlan, Training, Invoice, Chamber and Visit. Those should be renamed alongside this one. I still need to check that `ZaltaRoItemBinding2` and the other binding types actually expose `executePendingBindings()` and `getRoot()`, because the build depends on it. A quick test should show that a bound row displays the DTO's fields as soon as `onBindViewHolder` returns.